The member schedule screen still builds its list from the `Item` type in the widget module's base package. The pinned-section list now uses its own `Item` type. This screen should use that one too, so the schedule list keeps compiling and working with the shared pinned-section widget.

Right now `MemberScheduleActivity` imports `Item` from `elnolin.rest.phone.tdfwidgetmodule.widget.base`. It also declares `itemList` with that same class's fully qualified name, so the field ignores whatever the import says. The need is to point the screen at `elnolin.rest.phone.widget.pinnedsection.base.Item`. I change the import and shorten the field's type to plain `Item`, so there is one place that decides which `Item` is meant. I could instead keep a fully qualified name on the field, aimed at the new package. That only repeats the import, and it is exactly the kind of leftover that would silently keep the old type alive on the next move.

Several things still need a look. `MemberScheduleAdapter` probably receives `itemList` and has to expect the same `Item`. Any code in this activity that creates items or reads their fields must match the new class. Other screens using the old base `Item` may need the same switch. A check should confirm that the activity builds and that the schedule list still shows its date sections and rows as before.